The two Robolectric test classes for the control panel screen each carry their own copy of the same helpers. CardDialogsTest has a private passTurns that clicks the stop-mission button a given number of times and then idles. ActivityControlPanelTest has an identical private stopTurns. ActivityControlPanelTest also repeats by hand what CardDialogsTest already does to open the players list and read its rows. Any change to how turns are stopped or how the list is read now has to be made twice, and the copies can drift apart. The tests should share one version of each helper, and their behaviour should not change.

At present CardDialogsTest declares a private passTurns. It loops `turns` times clicking R.id.tx_stop_misson and then calls Players.idle(). ActivityControlPanelTest has a private stopTurns whose loop also clicks tx_stop_misson once per turn. The two appear to do the same thing, so I want one definition. CardDialogsTest already imports `missions` and `text` statically from ActivityControlPanelTest, so depending on that class is established. I am keeping stopTurns, because it lives in the class CardDialogsTest already pulls helpers from and its name matches the button it presses. I will make it package-private and delete passTurns.

The players list runs the other way. CardDialogsTest has playersList, which clicks tx_list_menu, idles, and returns the latest ListPlayerFragment. It also has rows, which walks the adapter of R.id.listView and collects each item as a string. In ActivityControlPanelTest, the helper `listed` does the same work inline: it clicks, idles, finds the fragment with `find`, casts the ListView, and takes getItem(0).toString(). I will make playersList and rows package-private and have `listed` call them, taking rows(list).get(0). That works only if rows builds its strings from getItem(i).toString(), and I need to confirm this in its body. Once `listed` no longer needs it, the ListView import in ActivityControlPanelTest can go. One difference to watch: the old inline code used `find`, and playersList uses `latest`. If more than one ListPlayerFragment were ever showing, those could pick different instances. `listed` dismisses its fragment and idles each time, so in practice only one should exist, but I will check this.

In CardDialogsTest I will replace every call to passTurns with stopTurns, keeping the same counts: the single-turn stops between winTurns calls, the 3 and 9 in the card and rank tests, and the 16 in the winners test. The two test classes will then import helpers from each other. That is fine for same-package JUnit classes, and it is simpler than adding a shared utility class for three small methods. Making the helpers package-private, not public, keeps them out of wider scope.

No new test is needed. The existing suites are the check: every test in both classes should pass with unchanged assertions. That includes the winner-ranking rows such as "Sara: 8" with the rank suffix, and the Ali row that `listed` returns.